In WalletActivity, the field holding the RecordLookup service is called walletRepo, which does not match how the activity names its other data-access fields, such as walletDao. Give it a consistent DAO-style name so readers can see what it does without tracing it. This is a pure rename, with no change in behavior.

WalletActivity has two data-access fields. walletDao is a DocumentDao. walletRepo is a RecordLookup, resolved from ServiceLocator when the activity sets up. Its only use is in the method-list loop: for an existing wallet, it calls contains(selectedWallet.getId(), method.getMethodId()) to decide whether each method's checkbox starts checked. "Repo" sounds like a general wallet store. What the field actually answers is which methods belong to a wallet, so I'm renaming it to walletMethodDao. That matches the Dao suffix used next to it, and FolderActivity is also moving from folderService to folderDao. I'm not changing the field's type or how it is resolved, because the aim is naming, not restructuring.

The field is private and only referenced at its declaration, at resolution, and in the checked lookup, so those three places change together. A new wallet still leaves selectedWallet null and every method unchecked. No new test is needed. Existing coverage of preselected methods for an existing wallet should still pass, and a build confirms no references were missed.